Equality checks in AppDeliveryWindow and many sibling model classes compare fields through an unclearly named helper, eo.a_2.i. That hides intent and ties these classes to an opaque utility. Field comparisons should go through the standard, recognizable null-safe equality helper so equals reads plainly and behaves the same everywhere.

AppDeliveryWindow.equals first checks that the other object is an AppDeliveryWindow and casts it. It then compares windowId, day, zoneId, deliveryDate and deliveryTimes one after another through eo.a_2.i, returning false on the first mismatch. The name says nothing about what the helper does. Probably it is a null-safe equality check, because some callers pass it two fields that may be null. I plan to use Kotlin's Intrinsics.areEqual, which is clearly null-safe equality, and import kotlin.jvm.internal.Intrinsics. I prefer that over writing a local helper or calling java.util.Objects.equals, because the other data classes are moving to Intrinsics too. Using one helper keeps the whole project consistent.

Before the swap I still need to confirm that eo.a_2.i has exactly these semantics: true when both values are null, and otherwise a delegation to equals. If it does something else, behaviour changes. The comparison order, the early returns and the final true stay the same. hashCode is not touched, and it must stay consistent with equals. The same replacement goes into CartCheckout, Gallery, SendOtpData, the connectivity results and the rest, and any leftover imports of eo.a_2 come out. A test should pin down equal and unequal instances for each field, including a null on one side and nulls on both sides.